The widget code reads the "is the stored data from an earlier day" check under a name that says the opposite. Every home-screen widget asks whether the data is "fresh", and when the answer is yes it hides the stored counts and shows the new-day prompt. Anyone reading the providers concludes that fresh data gets discarded, and the comments repeat the mistake. The check and every place that uses it should be named for what it actually means: the stored data is out of date. Widget behaviour and appearance must not change at all.

In this provider's onUpdate I read `fresh` from `WidgetHelper.isDataFresh(prefs)`. When it is true, the completed/total label shows "-" instead of the Arabic-digit count. The body text shows the prompt to open the app, with weight 620 instead of 0. Only when it is false do `completed` and `total` matter, giving an empty string when total > 0 and the free-day text otherwise. So a true result means "don't trust what's stored". That describes stale data, not fresh data. The same pattern appears in TodayGlanceProvider, which zeroes pct and falls back to the generic date, in WidgetRemoteViewsFactory, which substitutes "[]" for the items JSON, and in NextUpProvider, which ignores the present flag and shows the new-day title and meta line. The helper's own comment says a missing, zero or negative data_day returns false. That fits "not stale": with nothing recorded, the stored values are used as they are.

I could instead flip the helper's return value to match the name `isDataFresh` and negate every caller. That would touch each condition, including compound ones like `(!fresh && total != 0)` and `(!fresh && !fullDate.isEmpty())`, and the font-size and weight choices. A single missed negation would silently change what a widget shows. It would also make the missing-data_day case read awkwardly. Renaming the helper to `isDataStale` and the locals to `stale`/`dataStale` keeps every branch exactly as it is. Only words change, so the risk of a behavioural slip is minimal.

Besides the helper in WidgetHelper and the four callers, the comments need the same wording. Here that means "A stale state shows '-'" and "With tasks present and not stale". The glance provider's truncation note and message-order note need it too, as does NextUpProvider's remark that the header follows the present flag, not the stale flag. I still need to search the project for any other reference to `isDataFresh`, since a leftover caller would fail to compile. That is at least a loud failure rather than a quiet one.

Since nothing should behave differently, tests should pin the existing behaviour under the new name. `isDataStale` should return false for a missing, zero or negative data_day. It should return true for data from an earlier day and false for today's data; that comparison is probably against the current day, and I still need to check it. For this widget, a stale state should yield "-" and the open-app prompt at weight 620. A current state with total > 0 should yield the digit count and an empty body. A current state with total 0 should yield the free-day text.